The bounce helper no longer compiles against the current Android SDK, where the AnimatorListener callbacks take a non-null Animator. Callers also want to trigger the same bounce as anim(view) { ... } instead of only view.anim { ... }, without changing its behaviour.

The extension View.anim builds a ValueAnimator that updates scaleX and scaleY through updateScale. It attaches an anonymous Animator.AnimatorListener whose onAnimationEnd runs the callback. That includes the cancel path, since Android calls onAnimationEnd after onAnimationCancel. The four overrides declare the parameter as Animator?. The SDK now marks those parameters non-null, so Kotlin no longer treats the nullable signatures as overrides. I make all four parameters plain Animator. None of the bodies touch the parameter, so nothing else in them changes.

For the new call form, I add a top-level anim(view, call) that simply delegates to view.anim(call), so the animation and callback behaviour stay exactly the same. On the JVM, an extension compiles to a static method that takes the receiver as its first argument. That means both functions would become anim(View, Function0) and clash, so the new one needs @JvmName. Java callers probably see it under that JVM name, which I should check wherever Java uses this file. A test should confirm that both call forms run the callback once when the animation ends, and also once after a cancel.